The dialogue panel no longer fits the rest of the game. It decides which script and which sequence to draw from an old battle-screen state, instead of the story stage that the hero now carries. It takes its left portrait from that same screen. When a conversation ends outside a battle, it sends the player to the menu rather than back where they came from. Skipping a conversation in a battle resumes at the wrong state. The first step of the Ping dialogue also draws nothing. Conversations should follow story progress and hand control back correctly.

Right now the panel reaches through `owner.canvas.linkScreen.battleScreen` or `owner.battle.screen.battleScreen` for three things. It reads that screen's `state` to choose a sequence in `paint` and a script in `chooseDialogue`. It takes `images[0]` as the fallback `altPortrait`. The rest of the game has moved story progress onto the hero: scenes now read and write `game.hero.stage` where they used `battleInfo.phase` or `progress.stage`, and item flags live on `game.hero.cells`. Any branch the panel takes on the old field is therefore tracking something that the scenes no longer advance. I'll switch every one of those reads to `game.hero.stage`, through `owner.canvas.game` in canvas mode and `owner.battle.game` in battle mode, and take the portrait from `game.hero.frameImages[0]`. The case numbers stay as they are, because the scenes set the stage using the same values (for example 3, 4 and 6).

The exit paths need the same kind of attention. When the last step is passed with no battle, the code sets `canvas.nextScreen` to `canvas.menuScreen`. That throws the player to the menu after a conversation that started inside a room. What I want is for the canvas to go back to the mode it was in before the dialogue, so I'll assign `canvas.roomId` from `canvas.previousMode`. I still need to check that whatever opens the dialogue actually records `previousMode` first. Inside a battle, the normal ending still sets `battle.state = 2`, which I'm leaving alone.

The skip path, case 100, currently resumes the battle at `battle.nextState`. The project is renaming its pending-state idea (`pendingState` in the game object), so `nextState` is no longer the right thing to restore after an interruption. The battle should return to the state it was in when the dialogue cut in, which is `previousState`. The comment just above that case still talks about `nextState`. It describes the intent (resume at the battle's own state, not 2) well enough, but its wording should be updated in the same pass so it doesn't mislead.

`paintSequenceC` has a known gap. Step 0 matches no case, so the first frame of the Ping dialogue draws nothing and leaves `textLength` at 0. The doc comment even records this as if it were expected. Step 0 is the opening line of that script and should render like the other lines in the same group, so I'll make it fall into the branch already shared by steps 3, 5 and 7. I'll also drop the sentence from the comment that describes the gap. I considered adding a separate branch for step 0, but an extra fall-through label is smaller and keeps the layout consistent with those steps.

Two edge cases matter. The `altPortrait` fallback only fires while the field is null, so a panel reused across stages keeps its first portrait. That is the same caching behaviour as before, only with a new source. The other is that `owner.canvas` being null is still the test for battle mode in `paint`, while `chooseDialogue` branches on `owner.mode`. Both paths need `game` to be reachable from their owner, so the battle and canvas classes must expose it.

A test should set `hero.stage` to each handled value and check that the expected script loads and the matching sequence paints in both modes. It should check that ending a conversation with no battle leaves `roomId` equal to `previousMode`. It should check that skipping in a battle restores `previousState`, and that ending normally still gives state 2. Finally, it should check that step 0 of the Ping sequence now draws the same way as step 3.